The politics jobs UI test checks that filtering the manifesto by the Agriculture sector leaves only the agriculture promise. It never checks what happens next when a user sets a reminder on that promise from the filtered list. The test should confirm that this action opens the add-reminder screen with the right type, name and id, so a regression in that flow gets caught.

Right now the test opens the sector filter sheet, picks "Agriculture", applies it, and waits until the details screen shows "Irrigation canals" and not "Breakfast in schools". It stops there. The reminder path from a manifesto row is untested. I'll extend this test rather than write a new one, since the filtered state it builds is exactly where I want to start. That also checks that the row still has the right data after filtering.

Next I tap the row's ivMore in manifestoList, which should open a dialog. I find it as the last DialogFragment in the activity's supportFragmentManager, which is probably the newest one. Then I tap tvAdd. I use Robolectric's peekNextStartedActivity to get the launched intent and assert its extras: type "Add Reminder", name "Irrigation canals", id "7". The id value comes from the test fixture, and that mapping still needs a check.